The chip model used by the counter-intro pickers is called Category2. That name is misleading. The same type holds both brand and category selections, and only the id and name are copied into it. It moves between the counter intro screen, the brand picker and the category picker, and it is also parsed from JSON extras. The type should get a name that says what it is: a selected counter item. Behaviour, extras keys and the data carried should all stay exactly as they are.

In CategoryTopActivity, getCounterItem builds a Category2 from a Category's id and name. The confirm click reads selectedLayout.getItemBeens() and returns it as a Serializable under "category" when it is not null. getIntentValue casts the incoming "category" extra to a list and feeds it to selectedLayout.addItems. BrandSelectActivity does the same thing for brands, with its own getCounterItem. The type is really a generic chip item. "Category2" suggests a second category model, and that makes the brand code confusing to read. A plain rename to CounterItem fixes this without touching any logic. I am not adding a separate brand type, because the selected layout, CounterIntroSelectLayout, holds both kinds of item and casts every child's tag to this single type.

Everything that refers to the type has to change together. That includes CounterIntroSelectLayout's addItem, addItems, removeItem and getItemBeens, and CategoryTopDoneClickListener. It also includes CounterIntroActivity's fields, its JSON.parseArray calls and its onActivityResult casts, plus BrandSelectActivity and the comments that name the type. Some things deserve a look. If the class defines a serialVersionUID, the value should probably stay the same. Fastjson maps fields by name, so the JSON form should not change as long as the fields are untouched. The extras keys "brand" and "category" stay the same. A test should build items through getCounterItem, pass them through the intent round trip and the JSON parse, and confirm that id and name survive.